In the usage formatting code of MyUsageViewModel, the local variables holding the parsed usage numbers have confusing names, `textdata` and the apparent typo `textestDataLimit`. They should have clear names that say what each holds, so the function is easier to read and maintain. Behaviour must not change.

Right now the function strips commas from `dataValue` and, when present, from `dataLimitValue`, then calls toLong on each. The comment says any other non-digit character makes toLong throw. It then returns either "used/limit" through `SettingUtil.formatNumberForDisplay`, the formatted used value alone, or "0" when `dataValue` is null. The numbers live in locals named `textdata` and `textestDataLimit`. Those names suggest text when the values are Longs, and the second reads like a typo. I'll rename them to `dataUsed` and `dataLimit` in both branches.

The change is a pure rename of locals scoped to this function, so nothing outside it needs updating. Parsing, the comma stripping, the exception on bad input and the output format all stay as they are. I'm not fixing the throw on bad input here, because that would change behaviour. A test only needs to pin down the existing outputs: "used/limit" when both values are given, the used value alone when the limit is null, and "0" when `dataValue` is null.